The live show room screen is missing several pieces viewers expect. The main video panel is never placed on the screen. Tapping the chat input bar or its emoji button does nothing, so viewers cannot send messages or emoji. When a lottery draws its winners, no result panel appears, so a viewer cannot see the prize, whether they won, or who won. Please wire these into the live show activity. Chat should open with either the keyboard or the emoji panel, depending on which control was tapped. The lottery result should appear when a draw comes in.

Today the live show activity's onCreate adds only the ShopExplainFragment, into shop_explain_container, with commitNow, and then calls enterRoom. Nothing puts the main video panel in its container. The click wiring covers the exit, like, start-class, shop and gift controls, but the chat input text view and the emoji icon have no listeners. vm.action2Lottery is not observed either, so a lottery result that reaches the view model goes nowhere on screen.

For the video I am adding MainVideoFragment.newInstance() into main_video_container. It goes in the same transaction as the shop-explain fragment, still committed with commitNow before enterRoom. That keeps both panels attached synchronously before the room starts pushing data. Splitting it into a second transaction would gain nothing.

For chat I will show MessageSendFragment as a dialog fragment under a fixed tag, MESSAGE_SEND_TAG in the companion object. One helper, showMessageSend(showEmoji), is called from both controls. The input bar passes false, so the keyboard opens. The emoji icon passes true, so the emoji panel opens. The flag travels in the fragment's arguments under MessageSendFragment.SHOW_EMOJI. The helper returns early in two cases. The first is when liveRoom is still null, because sending before entering the room makes no sense and the emoji presenter probably needs an initialized room to load expressions. The second is when a fragment with that tag already exists, so a quick double tap does not stack two dialogs. I am setting arguments on the instance from newInstance() rather than adding a parameter to the factory. MessageSendFragment is probably shared, so its signature should still get a look before I commit to this.

For the lottery, LiveShowLotteryFragment goes into lottery_container the first time action2Lottery emits. Later results should not add a second copy. I check findFragmentById on the container first, and if a panel is already there the existing fragment keeps observing the router and updates itself. The shared LotteryFragment already follows the router's action2Lottery through getViewLifecycleOwner, and its close button removes it. After a close, the next draw adds a fresh one. The fragment reads the latest value when it starts observing, so the result that triggered the add still reaches it.

I use commitNowAllowingStateLoss because a lottery result can arrive while the activity is stopped. A plain commit there would throw after onSaveInstanceState, and losing the panel in that rare case is acceptable. Per the comment I am adding, only students receive this action, as decided in LiveShowRoomViewModel. That gating still needs a look to confirm it holds. R.id.lottery_container, main_video_container, chat_input_tv and chat_emoji_iv also need to exist in the activity layout.

A test should cover four behaviours. After onCreate, main_video_container holds a MainVideoFragment. Tapping chat_emoji_iv after entering the room shows the tagged dialog with SHOW_EMOJI set to true, and chat_input_tv shows it with false. Neither tap does anything before liveRoom is set, and a second tap does not add a second dialog. Two lottery emissions leave exactly one fragment in lottery_container, and an emission after the panel has been closed adds it back.